When a user adds a car by typing its plate in UserAddCarActivity, the request body is an empty car object, so the plate never reaches the server. The typed plate should go in that request so the car can actually be added to the user's cars.

Today UserCarInfoListBean.DataBean has no members at all. UserAddCarActivity checks the typed carNo (showing car_no_error when it is invalid), then builds a new DataBean, serialises it with Gson and sends that JSON. The body therefore probably carries nothing, and the server cannot know which plate to add. HomeFragment only checks whether data is empty, so nothing so far has needed a field on DataBean.

I'll give DataBean a carNo string with a getter and setter, and have UserAddCarActivity set it before calling toJson. I'm reusing the existing bean rather than building a map or a new request class because the activity already serialises exactly this object, and the comments on the class and on DataBean need updating to match. Gson should write the field as "carNo"; whether the server expects that key still needs a look. A Robolectric test should add a car by plate and then check that the plate appears in the user's car list.